The sign-in test for a wrong SMS code checks only that the user stays on the code screen, sees the error text and is not signed in. Nothing checks that "Edit the phone" still takes the user back to phone entry after a failed attempt, so a broken back path would go unnoticed.

Right now aWrongCodeKeepsTheScreenAndSignsNobodyIn starts the backend, opens login from the banner, requests a code for 9001234567 and enters a wrong one. It then checks three things: the destination is still smsCodeFragment and not enterNameFragment, "Неверный код, попробуйте ещё раз" is on screen, and app.prefs.user.phone is null. The recovery step is what isn't covered. After a wrong code, a real user most likely taps the edit-phone button to fix the number. If that navigation breaks once the screen is in its error state, users are stuck.

I'll extend this same test rather than write a new one, because the error state it sets up is exactly the precondition I need. I also rename it to say what it now covers. After the existing assertions, it clicks buttonSmsCodePhoneEdit and waits for loginFragment through driver.waitForDestination, asserting that loginFragment is where it lands. I don't pass a timeout, so it uses the driver's default.